When crafting the ice-explosion recipe (BING_BAO_GU_GU_FANG), the player gets the finished item and the menu closes even if they have no blank recipe (KONG_BAI_GU_FANG) to spend. This hands out the item for free. The item should be given, and the menu closed, only when a blank recipe is actually taken from the player. Otherwise nothing should happen.

The procedure first checks that the held item is GUCAIYUANSHI. It then calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the player's inventory, including the crafting slots. The return value of that call is thrown away. After it, the code always builds a BING_BAO_GU_GU_FANG stack of count 1, gives it through ItemHandlerHelper.giveItemToPlayer, and calls closeContainer. So a player with no blank recipe still gets the item. The comment "The menu is closed only after a successful swap" also doesn't match what the code does.

The call already returns how many items it removed. I plan to fold the removal into the Player check and require the result to be greater than 0, then put the give and the close inside that branch. That makes removal and reward depend on each other. I'm not checking for the blank item first and removing it later, because that would mean searching the inventory twice and the two steps could disagree. With a limit of 1, a successful call removes exactly one. The give and close keep their own `instanceof Player` checks even though they are redundant now, which matches the style nearby. A full inventory still drops the item at the player. Tests should cover three cases. First, with no blank recipe, nothing is given and the menu stays open. Second, with one blank recipe, it is consumed and one BING_BAO_GU_GU_FANG is given. Third, with a blank recipe only in the crafting grid, that one is consumed too. Other recipe procedures that follow the same pattern probably need a look for the same issue.